In FavoriteDeltaSubscription, the anonymous actions that forward onAdded and onRemoved name their FavoriteDeltaListener parameter "list". That reads like a collection and misleads readers. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

FavoriteDeltaSubscription extends BaseSubscription and has two methods, onAdded and onRemoved. Each passes an anonymous Action<FavoriteDeltaListener> to run. Each doIt receives a single FavoriteDeltaListener and calls the matching method on it with the captured station. The parameter is named "list", which suggests a List, yet it is one listener. I am renaming it to "listener" in both doIt overrides and the calls that use it. I am not changing the structure, for example by turning these into lambdas or sharing one helper. A pure rename keeps the review trivial and cannot alter behaviour.

It is a local parameter name, so no callers, interfaces or other files depend on it. Compilation is the real check. Any existing tests that confirm run delivers onAdded and onRemoved to subscribed listeners with the right station should pass unchanged. Other anonymous Action classes in this codebase probably use the same misleading name and are worth a look.